Several relay WebSocket tests in HTTPServiceTest end with the same three steps. Each one checks that the guest received "hello guest", then closes the guest socket and then the host socket, every step under a 10-second timeout. Because the sequence is repeated word for word, any change to the closing order, the timeout or the expected message has to be made in four places, and those copies can drift apart without anyone noticing. I want the shared ending written once and reused by each of these tests, with no change to what the tests check or how they behave.

Four relay tests in this class share a closing sequence. Each opens a host socket with RelayHostWS and a guest socket with RelayGuestWS through the open helper, sends text from the host, and then runs the same three statements. It asserts that the received future yields "hello guest" within 10 seconds, sends a NORMAL_CLOSURE with reason "bye" from the guest, and sends the same close from the host, each waited on for 10 seconds. The setups differ. One test sends a plain message, one sends a message split into fragments with a ping in between, one closes an earlier guest first, and one uses a second host label. The endings do not differ at all.

The issue is duplication, not a broken test. The point of these tests is to pin down that a relayed message arrives intact and that both ends can close cleanly afterwards. That contract is currently written out four times. If the expected text, the close code or the timeout ever changes, every copy has to be edited, and a missed copy would quietly make the tests inconsistent with each other.

I will add a private static helper next to open, taking the received future, the host and the guest. It will keep the exact order of the current code: assert first, then close the guest, then the host. It declares throws Exception, as the test methods already do, so nothing about exception handling changes. I keep the expected string "hello guest" inside the helper rather than passing it in, because all four tests expect exactly that string and a parameter would only add noise. If a future test expects different text, that is the time to generalise. I also considered a JUnit @AfterEach for the closes. I reject it because the sockets are local variables inside each test, and the assertion has to happen before the closes, within the test body.

The order matters. The assertion must run before anything is closed, so that a failed relay is reported as a wrong or missing message rather than as a close failure. The guest still closes before the host, as it does now. That probably matters for how the relay tears down a session, and keeping it unchanged avoids new timing behaviour. If the assertion fails, neither close runs. That is the same as the current inline code, so the behaviour on failure is preserved as well.

Other code needs no changes. The tests keep their own setups, including the fragmented send with a ping in the second test and the firstClosed wait in the third. Only their final three lines become one call. The helper gets a short doc comment saying what it checks and closes, so readers do not have to open it to understand the test endings.

For verification, the four tests should pass exactly as before. No test logic moves other than the shared ending, so identical results confirm the refactor changes nothing. The parameter order also deserves a check: the signature is received, host, guest, and every call site must pass host before guest so that the close order stays the same.